The dispatcher classes that forward to an activity store that activity in a field named `accountLogin`, even though it holds a `MoodStatisticsActivity`, `MeditationActivity` and so on. The name misleads anyone reading them. The field should be named for what it actually holds.

`MoodStatisticsSupplier` keeps an `index` and a `MoodStatisticsActivity` reference. Its `invoke` switches on the index: case 0 calls `buildChartData`, case 1 calls `computeSecondResult`, and every other value calls `computeThirdResult`. Each call passes the stored reference, which is named `accountLogin`. Nothing about these classes concerns accounts or login, so the name is unclear and suggests a coupling that doesn't exist. The same field name appears in the sibling listeners and functions for `MoodStatistics`, `Meditation`, `MoodDiaryList`, `SecretNoteSettings` and `SecretNoteList`. I am renaming it to `activity` in all of them so they stay consistent.

This is a pure rename. The switch branches, the default fallthrough and the constructor order do not change. The field is public, so any code that reads `accountLogin` from outside these classes would stop compiling. I still need to search the project for such reads and update them. There is no behavioural test to add. A compile of the whole project and the existing tests are enough to confirm that dispatch per index is unchanged.